The lock screen activity has become hard to read and maintain. Its worker thread is named for album art, but it actually runs the progress updates. The time code reads calendar fields by bare numbers. Skin-loading locals are named color1 and drawable1 through drawable6. There are also leftovers: an unused resource lookup, redundant Calendar aliases, no-op string formatting, an unneeded cast and a bare 0 used for a transparent background. I want the same behaviour with clearer names and plain constants, so the next person can follow the lock screen without decoding it.

The activity works, but reading it is misleading in places. It creates its HandlerThread as an AlbumArtWorker named "album art worker". The comment next to it says lockHandler is bound to that thread's looper, so progress messages are handled there and not on the UI thread. The name points a reader at the wrong job. I want the class and the thread name to describe what the thread really does, so I am renaming it to ProgressWorker with the name "progress worker". The class lives in its own file, so that file moves with the rename. This activity is the only caller I know of, but I still need to search the project for any other reference. The thread name appears only in debugging output, so the rename has no effect at runtime.

getTimeText is the worst spot. It declares HOURS_12 = 10, AM_PM = 9 and MINUTE = 12, with a comment explaining that these are Calendar.HOUR, Calendar.AM_PM and Calendar.MINUTE. Using the real constants makes both the local definitions and most of that comment unnecessary. I keep only the note that HOUR runs from 0 to 11, because it explains the fix-up that follows. That fix-up turns hour 0 into 12 only when AM_PM is PM. getTimeText, getDateText, getDayText and getAmPmText each also copy calendar into a local named now and never use it for anything else, so I read from calendar directly.

Several expressions do nothing useful. String.format("%s", ...) around getDayName's result and around the AM/PM string just returns the same string. getDayName always starts from "" and amPmStr is one of two literals, so neither can be null, and returning them directly gives the same output. getDayName also fetches R.string.version_name into a local called temp and never uses it, so that goes. formatDayOfMonth builds a StringBuilder only to append one unit string, and a plain += says the same thing. The (long) cast on the duration passed to Decoder.formatTime is probably redundant, since the int widens on its own. I still need to confirm that formatTime has no int overload that would behave differently. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but says what is meant; that needs the Color import.

In the skin-loading block, the locals color, color1 and drawable through drawable6 tell you nothing. I am renaming each one after the view or state it feeds, for example dayOfWeekColor, albumNameColor, prevDrawable, skinPlayDrawable, skinPauseDrawable, progressDrawable, unknownArtDrawable and skinAlbumArtDrawable. The resource names each one looks up, the null checks and the assignments to playDrawable, pauseDrawable and albumArtDrawable all stay exactly as they are. I am deliberately not restructuring this block into a helper or a table. Renaming alone keeps the change easy to check line by line against the old behaviour.

The same kind of cleanup applies in SettingsActivity: the SDK check against 18 becomes JELLY_BEAN_MR2, redundant Preference casts go, and the double-negated isIntentSafe becomes a single expression. Those changes are independent of this file, but they follow the same intent.

No behaviour should change, so tests should pin down the current output. getTimeText should give "12:05" at 12:05 PM and "00:05" at 00:05 AM. getAmPmText should return "AM" or "PM" with no extra formatting. getDayText should match getDayName for each day of the week. formatDayOfMonth(5) should produce "05" followed by the lockscreen_day_unit string. The duration label should render the same for a known duration. After the rename, the handler should still receive progress messages on the worker's looper, not the main one.